Several UI test classes each declare their own private helper that turns a view into the list of texts shown under it. The location tests also repeat the same block that grants location permission and fakes a GPS fix. The duplication should go, so every test uses one shared version and they cannot drift apart.

DishDetailsTest, like CategoryTest, MenuTest and RestaurantsTest, defines a private View.shown() that maps texts() to their string content. The definitions match, and texts() already lives in the shared test helpers file in ris.chulakov.ru.ris. RestaurantsTest and StartTest also each grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a Location at given coordinates. I'm moving shown() next to texts() as a top-level extension and adding a placeDevice(latitude, longitude) helper there for the location setup. That is simpler than a shared base class, because the tests already import top-level helpers such as tap, texts and installProviders.

In DishDetailsTest this means dropping the private shown() and importing ris.chulakov.ru.ris.shown. The local textOf helper is specific to this class, so it stays. The body of shown() is unchanged, so what the assertions compare is unchanged, and the existing tests should pass as they are.